The user registration call in SCKAuthManager passes its HTTP method as the bare number 2, so it is unclear which verb "/users/register" uses. Readers have to look up the numbering to know it is a PUT. The request should state its method by name.

Registration calls SCKFacade.getInstance().gsonCallback with "/users/register", the literal 2, the params, ResponseObject.class and a callback that passes the server response through unchanged. The 2 is probably Volley's method code, and in Volley's Request.Method PUT has the value 2. So behaviour is already right. The trouble is readability, and a method number can drift unnoticed if someone edits it.

I'll use Request.Method.PUT from com.android.volley and add the import. Because the constant has the same value, the request sent does not change. I'm not adding a local constant or an enum of my own, since Volley already names these values and gsonCallback takes the int. Other gsonCallback calls in this class may use bare numbers too, and I still need to check them. A test, if wanted, should assert that registration is sent as PUT to "/users/register".